The code that reads a characteristic in AsyncStepRunner casts its continuation to the project's own CancellableContinuation type. The continuation that callers actually pass in is the kotlinx.coroutines one. Async GATT reads and other continuation-based steps should resume the real coroutine instead of failing on a type mismatch.

In the step-2 branch of AsyncStepRunner, the `extra` argument is cast to app.coroutine2.CancellableContinuation<ByteArray>. That continuation is then used to deliver the result of BleGattManager.readCharacteristic. The suspending callers probably hand over a kotlinx.coroutines.CancellableContinuation. If they do, the cast fails at runtime, or it binds to the wrong resume API. I will make the cast target the kotlinx type by its fully qualified name and drop the app.coroutine2 import. I keep app.coroutine2's Job and delay imports as they are, because only the CancellableContinuation import needs to go.

ActionRunnable's action 8 needs the same correction: it should cast to kotlinx.coroutines.CancellableContinuation<Unit> before calling resumeOn with the dispatcher. Any other user of app.coroutine2.CancellableContinuation still needs a look. A test should suspend on a characteristic read, drive step 2, and check two things: a successful read resumes the caller with the bytes, and a thrown read failure resumes it with an error rather than crashing with a ClassCastException.